Call sites across the chart drawing code use inconsistent names for the same canvas helper that draws a clipped line through points into a path: drawPolyline, drawPath, buildPath. Now that the helper class is CanvasUtils, ChannelEstimate and the other drawings should all call its one line-drawing name, so the code compiles and reads consistently.

In ChannelEstimate each channel line is built from a point and a slope. The two endpoints are clipped with clipSegment, then passed with the shared path and paint2 to CanvasUtils.drawPolyline. After that the code extends path by pointRadius to the right to close a strip for areaPath. The utility class is being renamed and moved into app.chart.display as CanvasUtils. Its line method is the one other callers now reach as drawLine. GoldenRatioEstimate, the LineIndicator classes, TimeChart, MultiPeriodAverage, ChangeRateLayer and BottomTickLayer all switch to it, so this call has to switch too or it will probably stop compiling.

I only change the method name. The arguments stay the same: canvas, visibleRange, endpointsArray, path, paint2. The strip logic after the call relies on path ending at endpointsArray[1]. So drawLine must still leave path's current point on the last point it is given. That needs a look in CanvasUtils. A test should check that areaPath still covers each channel line's strip.